When the last upload of a signed-in user's settings failed, opening Settings from My profile should try the upload again, so the server ends up with the user's current preferences. This needs a test: sign in, mark the last upload as not sent, open Settings, and check the retry succeeds.

The app keeps a boolean preference, "preferences_send", that records whether the user's settings reached the server. When it is false, opening GEPreferencesActivity from the "Settings" entry of My profile should start a new upload, and a successful upload should set the flag back to true. Nothing tests that flow today. The production code that does the retry, and whether it runs at all for a signed-in user, probably still needs a look before I can rely on the test.

I start from ProfileJobTest.signIn so a session exists, set the flag to false directly to stand for a failed earlier upload, then navigate the normal way with LnsJobTest.openFromHome and a tap on "Settings" instead of launching the activity by itself. I wait up to 3000 ms so any background send can finish. Then I assert two things: the current screen really is GEPreferencesActivity, and the flag now reads true.